In My Bets, a user can tap Bet Again on an open bet and then leave the open bets before the rebet request answers. When the late answer arrives, it can crash the app, or it can open the bet slip over a screen the user has already left. A late answer should do nothing: no crash and no slip.

The rebet for Bet Again runs as a coroutine. Its completion probably still touches the open-bets fragment, for example its context, its activity or its views, and then starts the slip activity. If the fragment has been removed by then, that access fails. The failure probably surfaces on a worker thread, where it goes to the default uncaught exception handler and not to the test. So the completion handler has to check whether the fragment is still added, or the work has to be tied to the fragment's lifecycle so it is cancelled when the view goes away. I still need to look at where the rebet is launched to choose between the two. Either way, leaving must not start any activity.

The test expands an open bet and drains the activities that have already started. It then taps betAgainLayout, removes openBetsFragment with commitNow, and settles. It swaps in a default uncaught exception handler that collects throwables in a CopyOnWriteArrayList, because the crash happens off the main thread. It restores the old handler in a finally block. It asserts that no crashes were collected and that getNextStartedActivity is null.